When a user has more than one access key hash row, reading the hash back can return an old hash that merely sorts highest alphabetically, instead of the one most recently set. Both the instance and the connection-based hash lookups should return the newest hash.

Both lookups in AccessKeyHashesTable fetch all of the user's rows. They then sort the result set by accessKeyHash, creationTime and globalRowId, take the last row and return its accessKeyHash. Because the hash string is the primary sort key, "last" means the alphabetically largest hash, not the latest one. For a user whose rows hold "z-old", "m-old" and then "a-new", the read returns "z-old". Recency only breaks ties between identical hashes, so it almost never counts.

The fix is to drop accessKeyHash from the sort keys in both places. Ordering by creationTime with globalRowId as a tie-breaker makes the last row the most recently written one. I still need to check how globalRowId is assigned, to be sure it grows with insertion order when creation times are equal. A test against a real MC database should insert two old rows that sort above the new one, call set, and assert that both getHash variants return the new hash.